Searching the people list is broken. Typing a name matches against the wrong row text, and searching before friends have loaded crashes. While a filter is active, ticking a row can mark a different friend. The next tick, or a newly loaded row, throws the filter away and shows the full list again. Inviting while filtered only looks at the visible rows, and the email is taken from row text. The search should match the names people see, and a filter should survive selection and loading. Selections and invites should always apply to the friend the user actually picked.

Right now createList sizes model to friends.length but builds items for at most the first 30 friends. Any slots past that stay null. Each item is built in a UI-thread runnable that stores it in model and then calls list.setDataModel(model). searchList lowercases and trims sInput. It keeps the rows whose heading text contains the search and hands the filtered array to the list. selectFriends takes the list's selected indices and uses them directly on friends and model, then calls list.setDataModel(model). inviteFriends reads list.getDataModel(). For each row with a check icon, it takes the name from the detail text and the email from the heading text.

Several faults come from this. The name a row shows is its detail text, so matching on heading text does not find people by name. searchList also dereferences every slot, so it hits null for slots not built yet, or beyond 30, and for model itself before anything loads. Once filtered, a selected index is a position in the filtered array, yet selectFriends treats it as a position in the full model, so the wrong friend gets toggled. Then both selectFriends and every item arriving in createList reset the list to the full model, dropping the filter. inviteFriends has a different fault. It walks the displayed array, which may be filtered, so rows that are checked but hidden are skipped. It also takes the email from row text rather than from the Friend itself.

My plan is to keep a per-row map from displayed row to model position, held in a field that is null when no filter is active. searchList fills it alongside the filtered array. selectFriends translates through it when it is non-null. I considered mapping a selected ListBoxItem back by searching model for it, but a parallel index array is cheaper and keeps friends and model aligned by position. Both selectFriends and the per-item build step should re-apply the filter by calling searchList instead of setting the full model. That way the filter sticks, and shown is rebuilt at the same moment the displayed array changes. inviteFriends should iterate model, never the displayed data. Indices into model then line up with friends, so the email can come straight from friends[i].getEmail().

Edge cases: searchList has to return early while model is null, and it has to skip null slots. I will size model to the number of rows actually built (at most 30), so no permanently null trailing slots are left. Slots still pending are skipped by the null check. The inviteFriends loop still reads items[i] for the check icon on slots that may not be built yet, so I need to look at whether it guards against null. With the filter re-applied after every build, shown always matches what the list displays. Friends beyond 30 never get rows; that limit stays.

The same pattern exists in AddressBookInviteUI and AddressBookFollowUI: heading-text matching, a full-length model, and setDataModel(model) after builds and selection. They need the same treatment so all three screens behave alike. In AddressBookFollowUI, setFriends also creates its TaskTip off the UI thread, which should move into executeInUIThread.

A test should cover several things. Searching by part of a displayed name, in any case and with surrounding spaces, finds that friend. Searching before load does not throw. Selecting the second row of a filtered list marks the matching friend, not friends[1], and the filter is still applied afterwards. A row arriving while a filter is active does not clear it. Inviting while filtered includes checked friends that are hidden, each with the email from its Friend. Clearing the search brings back the full list and maps selections directly.